The sign-up flow has several rough edges the login tests should catch. On the second info screen, age is the difference in calendar years, so someone whose twentieth birthday is tomorrow is saved as 20 instead of 19. Leaving phone verification before the code arrives should not leave a code dialog behind. Clearing the name on the first info screen must disable Next again. Without the location permission, the second info screen should ask once, and a denial must not bring the prompt back every time the screen resumes. Users should get correct ages and fewer nagging prompts.

On the second info screen, InfoSecondView's date picker callback builds the birthday string as day-month-year and sets the age to today's year minus the chosen year. Its own comment says only the years are compared. The existing LoginTest picks 5 May 2000 and only asserts that mAge is above 20. That check passes under the year-only rule and would pass under a correct one too, so it pins nothing. The age fix is small: subtract one while this year's birthday has not come yet. That holds when the chosen month is after the current one, or it is the same month and the day is later. The picker's month is zero-based, so I compare i1 directly with Calendar.MONTH and i2 with Calendar.DATE.

To test this I avoid a fixed date, because any fixed date drifts across the boundary over time. Instead I take today, add a day, and subtract twenty years. That is the sharpest case: a birthday one day away, where the year-only rule says 20 and the right answer is 19. The expected display string comes from the same Calendar, with the month plus one, so it matches the "d-m-yyyy" format the view writes. I then assert the stored birthday, country and email together, and assert that mAge equals 19 exactly. One edge case is a run near the end of a month or year, where adding a day rolls the month or year over. Calendar handles that, and the view's comparison still works: the picked date is strictly after today in this year, or, when run on the last day of a year, the birth year rolls one later, so the year difference is already 19.

The first info screen already checks that Next becomes clickable once a name and gender are set. It does not check the reverse. Emptying the name field must make Next unclickable, and typing the name back must enable it again. The check probably belongs to the text watcher that gates the button, and the test should toggle the EditText to pin it.

For verification, I want a test that opens LoginVerifyActivity for a +92 number and lets it run briefly. It then pauses, stops and destroys the activity before the code is due, and idles long enough that any pending timer would fire. No dialog may appear afterwards. Any delayed code dialog probably needs to be cancelled in the activity's teardown. I still need to look at how that timer is posted, because a runnable that outlives the activity would show a dialog on a dead window.

For location on InfoSecondActivity, the screen should request ACCESS_FINE_LOCATION once. If the user denies it, the request must not fire again on the next resume. A likely cause of repeated prompts is a request made from onResume with no memory of an earlier answer. I would rather record that the request was made than re-check the permission on every resume, because re-checking is exactly what brings the prompt back. In the test I take the started-for-result permission intent, pause the activity, and deliver a denied result through receiveResult using the PackageManager extras. After resuming, I assert that no new activity-for-result was started.

Other suites touch related screens: the main tabs, the task center, locations, and GroupBean equality with missing fields. Those stay in their own tests. In this file I only need the Arrays, Calendar and PackageManager imports for the new tests.